The splash screen's app-open ad code is hard to follow and risky to touch. The load callback, the ad object and its methods are only known by short, meaningless names such as `a`, `b` and `a_2`, so nobody can tell which call shows the ad or attaches the full-screen listener. The same holds for the stored ad field on the splash screen. The ad code should read in the ad library's own terms, consistently across the splash, interstitial, rewarded and native ad code. Splash behaviour must not change.

Right now `onComplete` stores an anonymous `c4.a_2.a_3` on `activity.adCallback`. Its `a(a4.m_2)` logs `adError.b` under "error101" and calls `SplashActivity.scheduleNext`. Its `b(Object)` casts to `c4.a_2` and stores the result in `adLoader`. If `sessionChecked` is false, it calls `ad.a(new SplashAdListener(...))` and then `adLoader.b(splashActivity2)`. Otherwise it posts `MainLaunchRunnable` after 1000 ms. Reading it, I can only infer that `a` attaches the full-screen callback and `b` shows the ad. The field name `adLoader` is also misleading, because it holds the loaded ad, not a loader. That confusion is the whole problem. The logic is fine; the names hide it.

So I'm moving to the readable ad library types: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(AdError)` and `onAdLoaded(Object)`, `setFullScreenContentCallback`, `show`, and `AdError.getDetails()` in place of `.b`. I'm not adding a wrapper layer on top of the cryptic names. That would leave two vocabularies in play, while the other ad classes are switching to these same types.

`SplashActivity` has to change in step. Its field `adLoader` becomes `appOpenAd`, and `adCallback` gets the new callback type. Its `RemoteConfig` field `adManager` becomes `remoteConfig`, because that is what it holds. Anything else reading those fields probably needs a look. `SplashAdListener` must extend `FullScreenContentCallback`, otherwise the `setFullScreenContentCallback` call won't type-check. Its dismiss path should clear `appOpenAd`. The low-level request building further down (`z4.m_2.j`, `c20`) stays as it is; I'm only retyping the `listener` local it passes along.

A test should pin down three things. A load failure still reaches `scheduleNext`. A loaded ad with `sessionChecked` false gets its callback set before `show` is called. With `sessionChecked` true, the ad is not shown and the one-second delayed launch is posted instead.